The data-binding implementation for the verify-email screen does not compile. Its static table of id-only views looks up most view ids under `R.ViewIds` instead of the standard `R.id` class, and other binding classes in the project have the same problem. The screen needs to build and inflate again, with each header, title, logout, message, verify and resend view still mapped to its existing slot, so the verify-email flow works.

In the static block of `VerifyEmailActivityBindingImpl`, `sViewsWithIds` maps view ids to binding slots 3 through 10. Only `ivBack` (slot 4) and `rlLoader` (slot 10) go through `com.garravan.bayyinah.R.id`. The others go through `com.garravan.bayyinah.R.ViewIds`: `rl_header_container`, `tv_verify_email_title`, `iv_logout`, `tv_verification_msg`, `btn_verify` and `btn_resend`. View ids from layout XML are emitted under `R.id`, so those references probably don't resolve. Why the nested name `ViewIds` is used is unclear. The fix is to point those six entries at `R.id` and keep every slot number as it is. The slot numbers have to match the indices the constructor casts from the bindings array, so renumbering would break the binding. I could add a `ViewIds` alias instead, but that would be a second source of ids and could drift from the real ones.

The same mistake appears in `SignUpActivityBindingImpl`, `SignInActivityBindingImpl`, `PlaylistDetailsFragmentBindingImpl`, `PlaylistDetailsItemBindingImpl` and `UserProfileFragmentBindingImpl`, so they get the same edit. A project-wide search for any remaining `ViewIds` references is still needed. A test should inflate the verify-email layout through this binding and check that each id-only field is non-null and is the view with the expected id, especially the verify and resend buttons.